The Switch tab is reached through two different AzoresHostManager accessors: the context configuration panel uses one and the system configuration panel uses another. Both screens should show and check the same switch page through one shared accessor, so the tab, its input validation and its feature-tree view cannot fall out of step between the two screens as the host manager's API changes.

In ContextConfigurationPanel, an FWSM-family device in multi or context mode gets a "Switch" tab built from AzoresHostManager.getInstance(this.getHost()).getPanel(). Two later checks find that page by identity. The tab-change handler compares next == getPanel() and returns false when validateInput() fails. ensureSwitchTreeView compares component == getPanel(), casts the page to ReflectiveConfigPanel, and wraps its feature tree only when the tab's JScrollPane viewport has no view. SystemConfigurationPanel does the same three steps but calls getConfigPanel(). The host manager is moving to a single getMainPanel() accessor, so I am switching both panels to it together.

All three call sites in this class have to change at once. If addTab used one accessor and a comparison used another, the == check would silently fail, validation would be skipped, and the tree would never be placed in the viewport. There would be no error to point at it. I still need to confirm that getMainPanel() returns the same cached object on every call for a given host, that it is a ReflectiveConfigPanel, and that it is the object getPanel() used to return. Otherwise the identity checks and the cast break. A test should run in context mode on an FWSM device and check three things: the Switch tab holds getMainPanel(), invalid input keeps the user on the current tab, and the feature tree is wrapped exactly once when the viewport is empty.